The journey-validation code in the service that decides whether a finished trip is kept is hard to read. The validity flag is called `floatLabel`. The two percentile results are `ress1` and `ress2`, and the 90th-percentile speed is copied into a variable named `quartile1`. The static flag on `ApiHelper` that records whether the device's hardware string matches the MT check is just `enabled`. These names hide what the values mean and invite mistakes when someone tunes the thresholds. Rename them so each says what it holds. Keep the validation results and the log output exactly as they are.

Right now, after the early exit for an empty cache, the validation method walks `JourneyDataCache.locationRecords` and counts fast fixes. Once the count goes above 5, it logs "branch 1" and sets `floatLabel` to true. If that never happens, it copies the speeds into a list and sorts it. It then interpolates two values, one at 0.8 of the length and one at 0.9. The 0.9 value goes through a `quartile1` local into a comparison against 6.944444444444445 m/s, which is 25 km/h. If the flag is still false at the end, the cache is cleared. Separately, the start-command path sets `ApiHelper.enabled` from `SignalUtil.matchesMt(Build.HARDWARE)` before it loads the journey config.

None of this is wrong in behaviour. The problem is naming. `floatLabel` is a boolean meaning "this journey is valid", so I'll call it `isValid`. `ress1` and `ress2` are the 80th and 90th percentiles, so they become `p80` and `p90`. The `quartile1` local is an extra copy under a wrong name, because a 90th percentile is not a quartile. I'll drop it and compare `p90` directly. `ApiHelper.enabled` says nothing about what is enabled, so it becomes `isMtHardware`. The same cleanup applies to `invalidValue`, which becomes `hdop`, to the `JourneyDataCache` add methods, which get names matching the stats types they take, and to the accelerometer variables in `JourneyLocationManager`.

I could instead pull the percentile computation into a helper, since the two blocks are near copies. That would change structure as well as names and make the review harder to check. I'll keep this pass to renames only, so it can be confirmed line for line as behaviour-preserving. I'm also keeping the log text "quartile1 == " as it is, even though it now prints `p90`. Someone may be grepping existing logs for that string, so rewording it is better done as its own decision. The comparison operators, the 0.8 and 0.9 factors, the `> 5` cutoff and the threshold constant all stay untouched.

Renaming the static field on `ApiHelper` is the part that reaches outside this file. Every reader and writer of `ApiHelper.enabled` has to move to the new name. The compiler will flag any I miss, but I still need to check whether anything reaches it reflectively or serializes it by name. The same goes for the renamed `JourneyDataCache` methods and their callers. The interpolation blocks I'm only renaming, so their index arithmetic stays exactly as it is today.

For tests, I want to pin down that outcomes are identical before and after. One case needs more than five fast fixes and should be kept without reaching the percentile path. One case has a 90th-percentile speed exactly at 6.944444444444445 and should be kept, because the comparison is `>=`. A case just below that should clear `JourneyDataCache`. Finally, a start command on hardware that matches the MT check should leave `ApiHelper.isMtHardware` true before the config is read.